The cache query classes in app.cache, PlaceQueries among them, implement their listener-supplier and statement-binder lambdas against gb.a_2 and gb.l_2 and override methods named H and f0. These interfaces are unclear and tie the code to opaque names. The lambdas should be ordinary Kotlin function types, so that the query code reads plainly and works with any caller that passes or expects standard zero- and one-argument functions. Behaviour should not change.

Today PlaceQueries declares CoordinateQuery with a mapper typed as l_2<? super n7.b_2, ? extends T>. CoordinateBinder extends Lambda and implements l_2 through f0(Object). DeleteListeners and InsertListeners implement a_2 through H(). Going by their comments, they return the listener pair read through the database. From the arity, a_2 is a no-argument function and l_2 a one-argument function. So I am moving them onto kotlin.jvm.functions.Function0 and Function1 and renaming the overrides to invoke. The bodies stay as they are, including the cast to n7.e_2 and the reads through database.

I am not adding adapters that bridge the old interfaces. Lambda already comes from kotlin.jvm.internal, so Function0 and Function1 are the natural match, and keeping a_2 and l_2 only keeps the unclear names alive. The catch is that the rename has to be consistent across files. The same pattern sits in OpenMeteoMetaQueries, PrognozaMetaQueries, MetaQueries and CachedResponseQueries, and they all change together. The shared query base class and the driver call sqlDriver.O also have to take Function0 and Function1, or the calls stop compiling. I need to check every caller that builds a CoordinateQuery with a mapper. Other gb imports, such as r_2 and q_2, stay as they are.

A test should run a coordinate lookup and check that the binder sets latitude and longitude on the statement. It should check that the mapper's result comes back. It should also check that an insert or delete still notifies the same listener list as before.